On printed receipts, the signature caption (the name in parentheses under the signature line) and the operator lines ("ผู้ปฏิบัติงาน : …" and "โทรศัพท์ : …") come out wrong. The text command sent to the printer has the y coordinate run straight into the text, with no space between them, so the printer cannot read the position and the text correctly. These lines should print in the right place with the right text, like the other text lines do. This affects every signature and operator-footer block, in both print-type branches.

Each text line in the print buffer is built the same way: FONT_THAI, then conSize1, conSize2, the x position, the y position and the text, all joined by single spaces, and each line ends with "\r\n". That gives the printer's text command with its parameters separated by spaces. In the signature blocks, though, the first line joins yAxis directly to "(" + sing_name + ")". The operator-footer methods do the same, joining yAxis directly to "ผู้ปฏิบัติงาน : " and to "โทรศัพท์ : ". So the printer gets something like "… 620(Somchai)" where it expects "… 620 (Somchai)". It probably reads the y field wrongly or treats the text as part of it, and that explains the misplaced or garbled captions.

The fix is one missing separator, so I add a " " between yAxis and the text in every place where it is missing. I looked at changing the helpers or wrapping the command in a small formatting method, but these methods all build their strings inline. A shared builder would touch lines that already work and widen the change for no gain. A minimal, consistent fix in each spot keeps the risk low.

The occurrences to cover are the first line of each signature block in both the PRINTTYPE "0" branch and the else branch of the two branched methods, the right-aligned single-line signature method that uses x, and the three unbranched signature methods that use xx. On top of those come the name and phone lines in the three operator-footer methods. The follow-up lines in the signature blocks that already start with FONT_THAI and go on with spaces I leave alone where they already look correct. Their full text is cut off here, though, so I should check them against the same pattern. I also check that nothing else in the class still joins yAxis straight to text.

Some edge cases: the x coordinate for right-aligned signatures comes from width - strLength, and I don't touch that, so placement along x stays the same. The extra space goes only into the command syntax, not the visible text, so the printed caption doesn't shift. Empty or null sing_name, claim_user_name or tel behave as they did before. The text command just has a proper separator now. The trailing " \r\n" and the "PRINT\r\n" added in the footer methods stay as they are.

Nothing outside this class should need changes, since the buffer is only assembled here and sent on. If a snapshot of printBuffer is compared anywhere, it will need updating to include the new space.

A test should call each signature and footer method with known coordinates and names, then check printBuffer. Every text line should split on spaces into FONT_THAI, conSize1, conSize2, x, y and then the text, with y a clean integer equal to the expected yAxis value, for example after the 250 and 50 increments. The test should cover both PRINTTYPE "0" and the other value, so that both branches are pinned.